The action dispatcher no longer builds against the current project. Several of the types it casts to, including the interpolator, the task type, the onboarding view model and the restore-purchase view model, no longer resolve where it imports them from. The lesson item container's view model also needs to be reachable through the dispatcher, because the validation-sheet tooltip setting update now sends its error handling through it. The dispatcher should compile and route these targets correctly.

Today `ActionDispatcher` imports `animation.AppearInterpolator`, `concurrent.Task`, `restore.RestorePurchaseViewModelImpl` and the onboarding view model under the `com.belriria.student.feature.onboarding` package. Those locations probably don't exist any more. The onboarding view model now sits in the `onboarding` package. The lesson item container view model, now a `BaseViewModel2` with a settings repository, is handled by `UpdateTooltipShownCoroutine`, which will pass `ActionDispatcher(viewModel, 0)` to `processErrors`, so this file has to import `lessoncontainer.LessonItemContainerViewModelImpl`. Rather than rewriting every branch of the `when`, I'll use import aliases. `AppearInterpolator` maps to androidx `LinearOutSlowInInterpolator`, `Task` maps to `java.util.concurrent.Callable`, and `RestorePurchaseViewModelImpl` maps to `shop.ui.ShopViewModelImpl`. That way the case bodies keep their names and the change stays small.

`Callable` is generic, and Kotlin won't accept a cast to a raw generic type. So case 6 has to cast to `Task<*>` before calling `call()`, and the result still comes back as `Any?`. I still need to check that `ShopViewModelImpl` has whatever members the restore case calls. I also need to check that the androidx interpolator artifact is on the classpath. A test should construct the dispatcher with case 6 around a `Callable` and check that its return value is passed through. A second test should run the tooltip update coroutine against a failing settings update to confirm the error path reaches the dispatcher without a cast failure.